OsnovaMediaView uses injected dependencies but is not marked as a Hilt entry point, so those fields are never filled in and the view can fail at runtime. It should be injected in the same explicit-superclass style now used for the app's other Android entry points.

OsnovaMediaView is a ConstraintLayout built in code with a custom constructor. The file already imports javax.inject.Inject, so it probably has @Inject fields. However, the class carries no Hilt annotation, so nothing generates an injector for it and those lateinit fields are left unset.

Across the project, classes are moving from bare @AndroidEntryPoint to the form that names the base class, such as @AndroidEntryPoint(ConstraintLayout::class), and extend the generated Hilt_ class directly. PhotoView, MediaView and AttachesList follow this pattern. I'm doing the same here rather than using the bare annotation, so this view matches the rest. The annotation takes ConstraintLayout as its argument, which means I also need the ConstraintLayout and AndroidEntryPoint imports. I still need to check that the class declaration extends Hilt_OsnovaMediaView and passes its context through.

The custom constructor with placeholderColor stays under @SuppressLint("ViewConstructor"). Because this is a Hilt view, it must be created from a Hilt-enabled activity or fragment context, so I need to check its callers. A test should create the view inside a Hilt activity and confirm the injected fields are initialised.